The business card click listener, like several other screens, does its null checks and "property not initialised" failures through a helper class, `rc.i_2`, whose method names (`m`, `l`, `a0`) say nothing about what they do. Anyone reading or debugging these handlers has to look the helper up to learn whether a line checks a parameter, checks a returned value or throws. The handlers should use the standard Kotlin runtime checks under their descriptive names, the same way across all affected screens. Behaviour and error messages must stay as they are.

The click listener has one `onClick` that switches on `action`. Case 0 saves the business card and takes a screenshot of `card2`. Case 1 registers an activity-result observer. Cases 2 through 6 and the default branch flip the logo, name, number, email, website and address toggles. Every branch starts by calling `i_2.m(fragment, "this$0")`. Every read of `fragment.binding` or `businessPref` is guarded by a null test that calls `i_2.a0` with the property name and then `throw null`. A few returned values are passed to `i_2.l` with a text describing the expression, such as "binding.card2" and "requireActivity().activityResultRegistry". From the call sites, `m` reads as a parameter null check, `l` as an expression-value null check, and `a0` as the uninitialised-property failure. The short names of `i_2` are unclear, and that is the whole problem. Nothing here is functionally broken. It is just hard to read.

The standard `kotlin.jvm.internal.Intrinsics` already has these three operations under names that say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The file already imports `kotlin.Lazy`, so the Kotlin runtime is probably on the classpath already and no new dependency is needed. I could wrap `i_2` in better-named methods or rename its methods in place. But that keeps a project-local copy of something the runtime already provides, and other screens already point at a second helper, `runtime.Intrinsics`, with the same short names. Moving everyone to the real `Intrinsics` removes both helpers from the call sites at once.

The mapping is mechanical: `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, and `a0` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are ("this$0", "binding", "businessPref", and the expression texts), so any message a user or log sees keeps its wording. The `throw null` after each uninitialised-property call stays. The Java compiler does not know that the call always throws, and without it the branch would fall through with a null binding. The surrounding logic stays as it is: the `isFetching`, `isSubmitting` and other toggle flags, the visibility values, and the drawables.

One thing I still need to check is whether `i_2.a0` and `i_2.m` throw the same exception types as the standard functions. The standard ones throw `UninitializedPropertyAccessException` and a `NullPointerException` for a null parameter. If some caller catches a specific type, a different exception class would change behaviour even though the messages match. I also need to confirm that the toggles and the observer registration in case 1, which keeps registering a new observer on every click, are left exactly as they are. This work is not the place to alter them.

The same replacement has to happen in the invitation click listener, the saved-content pager fragment and the preview edit fragment. The last of these imports `runtime.Intrinsics` rather than `rc.i_2`, but the mapping is the same. Other screens probably use these helpers too, so I will search for every `i_2.` and `runtime.Intrinsics` reference. Only after that search comes back empty is it worth deciding whether the helper classes can go. Removing them while any caller remains would break the build.

For tests, I want a case where the fragment's `binding` is null when a toggle is clicked. It should throw the uninitialised-property exception with "binding" in the message. A null `businessPref` on the save click should do the same with "businessPref". With a fully set-up fragment, each toggle click should flip the toggle's background and the matching text view between visible and `View.GONE`. The save click should still pass the texts through and take the `card2` screenshot.